When a signed-in player shares from the start menu a third time and comes back from the share sheet, the coins reward screen never opens. It should open on exactly that return, and not after any other share, so the promised share reward actually appears.

Today the share button in List bumps shareCount in prefs and launches the share sheet for a result. In onActivityResult, when signedIn is true, shareCount is 3 and shareRewardPending is 1, it builds coinsIncreaseIntent for Coins_inc_Animation with the "share" GameId extra. It never starts that intent, though. Nothing on the share path shown here sets shareRewardPending to 1 either, so the condition probably never holds. I'll set shareRewardPending to 1 when the count is incremented before the sheet opens, and call startActivity on the intent inside the existing check. That keeps the reward tied to a real return from the sheet, not to the button click. Whether anything resets shareRewardPending afterwards still needs a look. I'm leaving that alone and keeping the change small.

The test signs in, presses btnShare four times and feeds RESULT_OK back for each sheet. It asserts the coins activity starts only after the third share and that nothing starts after the first, second and fourth.